The fragments are moving to the new base-fragment and dialog API. Their reload and server-error callbacks now take a PageResult and cast it to DataWrapper to read its fields. PageController still creates plain PageResult objects in several places: the JSON error path, opening SSO pages, open-page fallbacks, response handling, change-plan and shop-flow broadcasts, and the fraud sign-out. Any fragment that gets one of these will fail on the cast. The "remind me later" handler in the rate dialog also no longer matches the renamed dialog callback. PageController needs to work with the updated fragments and dialogs.

Right now PageController builds its page payloads with `new PageResult()` wherever it needs an empty wrapper. That happens in onJsonError, in the SSO branch that calls dispatchPage with either pageSubType or pageType, in the open-page else branch that sets rootNode and pageInfo from the mapping, and when lastPageData is null in the success path. It also happens in the change-plan, group-launch and shop-flow intents, and in the fraud dialog's signOut dispatch. Those objects go out through dispatchPage or as the "page" extra on the ACTION_GROUP broadcasts.

The receivers have changed. ReEnterCCIDFragment and ManagePlanPendingOrderFragment now override reloadData(PageResult), and ManagePlanPendingOrderFragment also overrides onServerError(PageResult). Both start by casting the argument with `(DataWrapper) pageResult`. They also read fields such as errorInfo, pageInfo and requestUrl through that cast. If PageController keeps handing over a bare PageResult, each of those casts throws at runtime, probably a ClassCastException. So the object creation has to change here, at the source.

I keep the declared type as PageResult and only change what gets constructed, so each site becomes `new DataWrapper()`. Declaring the locals as DataWrapper would also work. But dispatchPage, the intent extras and lastPageData are typed against PageResult, and the code after each site only uses fields such as errorInfo, pageId, link, rootNode and pageInfo. Those fields must be reachable through PageResult, because the current code already sets them on one. I'll also check whether PageResult can become abstract so a bare instance can't be created again. The other way round would mean every fragment checks the type before casting, and that spreads the problem across the codebase instead of fixing it in one place.

Two sites need care. The group-launch path reaches into `pageData.pageInfo.getScreenMessages().get("scrnMsgMap")` right after construction when a URL is present. That only works if a new DataWrapper sets up pageInfo and its screen-message map the way PageResult did. I need to check the DataWrapper constructor before I trust it. Also, lastPageData is only replaced when null, so an older non-DataWrapper instance stored there earlier would still reach fragments. I should check that nothing else assigns a plain PageResult to it.

The rate dialog listener needs updating too. The fragments now use ActionDialogFragment with setListener in place of ConfirmDialogFragment and setClickHandler. The middle-button callback there is probably onDownClick, not onNeutralClick, so the override has to be renamed or it stops compiling. The same goes for the settings write, which now probably goes through putInt2. Its behaviour stays the same: dismiss the dialog and store remindMeLater as the old count plus one, with the rate flag left unset. I'm also adding a homeGroupFragment field next to the groupFragments SparseArray. It is probably needed by other parts of this migration, and I'll confirm where it gets set and read.

For tests, I want to check that every payload PageController produces is a DataWrapper at runtime. That covers the onJsonError wrapper with its errorInfo and pageId, the SSO dispatch for both alias outcomes, the open-page fallback, and the intent extras for change-plan, group launch and shop flow. A fragment test that feeds onJsonError's output into onServerError should not throw. I also want to pin down the group-launch case with a non-empty URL, so that openWebViewLink lands in scrnMsgMap. Finally, tapping "remind me later" should raise the stored count by exactly one and close the dialog.